The image grid inside a block doesn't work as it should. Long-pressing a thumbnail is meant to select it and put the block list into selection mode. Right now the finger-up after a long press can also deliver a normal tap, so the item may get toggled straight back or a tap action may run. The adapter also calls holder, block-adapter and analytics methods under names that no longer match the rest of the project, so it drifts from its sibling adapters. I want tap and long-press to behave like the audio grid: tap plays or toggles, long-press selects and enters selection once.

Right now both listeners read the cell type and position through the holder's `j()` and `f()`. For view type 1, the "show more" cell, they then mark every item from that position to the end of `items` with the same selected state. Otherwise they hand the item to `blockAdapter.toggleSelection`. The long-press listener then calls `blockAdapter.enterSelectMode()` and returns false. That false is the real behavioural bug. It tells Android the long press wasn't consumed, so releasing the finger can still fire `onClick`. In selection mode that click flips `item.selected` back, and the long press undoes itself.

I'll switch the holder calls to the standard RecyclerView names, `getItemViewType()` and `getAdapterPosition()`. That way the loop bound and the type-1 check mean exactly what they say and match the sibling fragments, which now use `getArguments`, `getContext` and `getChildFragmentManager`. The block-adapter and analytics calls need to line up with the names used elsewhere: `selectItem`, `onDataChanged` and `Analytics.trackEvent`. The selection listener in ItemGridFragment already exposes `onDataChanged`. Whether `selectItem` still toggles, and whether `onDataChanged` is what switches the block list into selection mode, still needs a look in BlockAdapter. I'd rather confirm that than assume it.

Returning true from `onLongClick` is the simplest fix. The alternative is guarding `onClick` with a "just long-pressed" flag, which is clumsier and fragile. Returning true keeps the long press as the single owner of that gesture.

Edge cases start with `getAdapterPosition()` returning NO_POSITION while a layout change is pending. The loop starting from that value would then walk from an invalid index. That probably needs a check, but I'm leaving the loop logic otherwise as it is. The type-1 path in the click listener also depends on `blockAdapter.isSelecting()` already being true after a long press, so the ordering of `selectItem` and `onDataChanged` matters.

A test should long-press a regular cell and assert the item stays selected and the block enters selection. It should also long-press the "more" cell and assert every trailing item is selected. Finally, a plain tap outside selection should still log "show_more" and open DispatcherActivity.